The view-state and model classes build hashCode and toString for boolean fields through the shared helpers HashUtils.hashWithBoolean and CodeUtils.appendBooleanFields. These calls are hard to read. appendBooleanFields takes the builder fourth and the boolean last, yet appends the boolean first. The nested hashWithBoolean calls hide which field is folded at which step. I want the boolean steps in OtpViewState and the similar classes written out plainly, so the fold order and output can be checked against equals by eye. Hash values and toString text must stay exactly the same.

Right now OtpViewState.hashCode is one deep nest. It starts from currentLogin.hashCode() * 31 and folds in availableLogins, title, subtitle, the three loading and error flags, errorMessage, otpCodeInput, otpCodeLength, otpCodeEnabled, submitButtonText, submitButtonEnabled, changeLoginButtonText and changeLoginButtonVisible. At the end it adds Boolean.hashCode(changeLoginButtonEnabled) without a final multiply. Every boolean step goes through HashUtils.hashWithBoolean(acc, 31, flag). As I read it, that helper returns (Boolean.hashCode(flag) + acc) * 31. I still need to confirm that before relying on it, because the hash values must not change. toString has the same problem. CodeUtils.appendBooleanFields(a, s, c, sb, flag) appends flag, then a, then s, then c. That order does not match its parameter list, so the three call sites in toString are easy to misread.

I'm writing each boolean step as ((Boolean.hashCode(flag) + acc) * 31). Each appendBooleanFields call becomes a direct chain: sb.append(flag).append(a).append(s).append(c). I keep CommonUtils2.hashWithString, FloatHasher.hashObject, DataClassHelpers.hashCombine and StringBuilders.appendAll/appendStringFields as they are in this class. The complaint is about the boolean helpers. Rewriting the other helpers here would widen the change without making the fold order any clearer. I considered Objects.hash or a plain loop over the fields. I rejected both because they produce different values. The goal is to make the code readable while keeping every hash identical, so each inlined step has to be arithmetically the same as the call it replaces.

Some edge cases need care. The flags are primitive booleans, so there are no null cases in the inlined parts. currentLogin.hashCode() is still called directly, so hashing still needs a non-null currentLogin, as the comment above it says. In toString, errorMessage, submitButtonText and changeLoginButtonText now go through StringBuilder.append directly, and a null field prints as "null". I should check that the helper behaves the same way for null strings, or the text could change. The separator strings and their order must match the old output character for character.

The same pattern appears in PlaylistVideo, QrViewState, VideoQuality2, ProfileFragmentState and PaymentCard, and probably in other classes too. Each one needs the same rewrite, applied one call at a time so the nesting depth stays correct. In some of these classes, for example NextVideo and TvPlaylistScreenState, the string hash helpers are inlined as well, and in TvPlaylistScreenState the long hash helper too, so those classes need the matching treatment. Once no call sites remain, whether HashUtils.hashWithBoolean and CodeUtils.appendBooleanFields can be dropped is a separate question to check.

A test should build an OtpViewState with varied flags, strings, lengths and logins. It should assert that hashCode equals a hand-written reference fold in declaration order, using multiplier 31 with changeLoginButtonEnabled added last. Ideally it should also compare against the value the old helper-based expression gave. It should assert that two equal instances hash equally and that flipping any single boolean changes the hash. For toString, it should assert the exact string, including a null errorMessage and each button text, so the field order and separators stay fixed.